The fight test's comments point to internal job numbers (J20, J53 to J63) and say the map belongs to "another issue". These outside tracking references mean nothing to someone reading the test alone. The comments should describe what the code does without pointing at any external bookkeeping.

FightTest's class Javadoc opens by listing job numbers beside "The fight". Later, in the setup that calls GamePage.initInNew through reflection, a comment says the map is "another issue's". The code itself is fine. It sets Cover.coverImg to an empty array, sets LeadingActor.money to 100 and calls GameFrameBase.getItem((short) 14), and it stays as it is. Only the wording carries planning labels that will go stale and that readers cannot resolve.

I could rewrite the comments more fully, but the surrounding text already explains the flow well: starting the game, gotoFight, and playing with taps. So I only strip the references. The Javadoc begins "The fight through GameFight's own states and pointer handlers". The setup comment keeps "a new game's map would have set these", which still explains why those statics are seeded by hand. Nothing changes behaviour, so no test needs updating. Other files in the set probably get the same cleanup and are worth a quick look for consistency.